In the play branch of ActionClickListener, the cast-state update goes through a needless local variable. The branch also fetches the selected item once and throws the result away before fetching it again. The extra code and the import it needs make the click handling harder to read. The wanted outcome is the same behaviour with no redundant steps.

When the cast is not playing, the else branch copies CastController.state into a local MutableLiveData, sets MEDIA_CASTING_PLAYING on it, and then calls castControlFragment.getViewModel().selectedItem.getValue() with the result discarded. Right after that it calls the same getter again and assigns the result to currentItem, which is what actually feeds the title and type. The first read does nothing useful. The local is only an alias for the static field, and the sibling pause branch already calls CastController.state.setValue directly.

I'll match the pause branch by setting the state on CastController.state directly and drop the dead getValue call. Once the local is gone, the MutableLiveData import is unused and goes too. A LiveData getValue should have no side effects, so dropping the unused read probably changes nothing, but I'll check that selectedItem is a plain LiveData. Behaviour should be identical: the state still becomes playing before the item is read, and a null item still gives null title and type. A test should pin down that ordering and the null-item case.